Onboarding and the event feature both keep settings in the "settings" preferences, but each works through its own separate store object. Something onboarding saves may not show up when the event feature reads settings through SettingsRepository, and the reverse. Both features should share one settings store, so that a value written by either one is seen by the other straight away.

Right now EventFeatureModule binds SettingsRepository as a SINGLETON that opens the "settings" shared preferences itself. OnboardingModule separately binds a SettingsStorage over the same file, and that class writes with its own preferences.edit() calls. That gives two objects over one file. If SettingsRepository caches values or notifies listeners, which it probably does, then onboarding's writes skip all of that. I could try to keep the two in step through preference listeners, but that still leaves two sources of truth. The simpler fix is to have one object. SettingsStorage becomes a subclass of SettingsRepository, and its load and store go through getString and putString. EventFeatureModule then binds SettingsRepository as a PROVIDER that returns c.get<SettingsStorage>(), and it no longer builds its own instance.

For this to work, SettingsRepository has to be open, with an accessible constructor that takes SharedPreferences. It also needs a getString that returns null when the key is missing, and a putString that accepts a null value. That class still needs checking. OnboardingModule also has to bind SettingsStorage as a singleton; otherwise each lookup would create a fresh repository and nothing would be shared. Resolution happens lazily, so the order in which modules register should not matter, but I'll confirm that. A test should fetch SettingsRepository and SettingsStorage from the container and check that they are the same instance. It should also write a value through store and read it back through the repository, and do the same in the other direction.